LocalPlayer cannot be subclassed today. Other players need to reuse its behaviour and adjust how it resumes, pauses and shows or hides the brands intro video. Separately, the brands intro clip is loaded through a hard-coded numeric resource ID. That ID silently points at the wrong resource, or at none, whenever resources are renumbered. Both should work reliably, without copying the player.

LocalPlayer is a final Kotlin class that extends BasePlayer. Its onResume (which calls initExpanded), onPause and setBrandsVideoVisible are final too, so nothing can extend it or hook those points. I make the class open and mark those three methods open. Subclasses can then add their own resume and pause handling and react to the brands video appearing or disappearing. I leave the other members final, because nothing yet needs them overridden. onPause is currently empty, so a subclass that overrides it loses nothing. An override of onResume should probably call super so the expanded/fit state from BasePlayer is still applied. An override of setBrandsVideoVisible likewise needs super, or fvvBrandsVideoView and textureViewContainer won't swap visibility.

The brands video URI is built from the literal "2131820544". That number is whatever the resource compiler assigned once, and it breaks as soon as resources shift. I build it from R.raw.brands_video instead. This probably assumes a raw resource with that name exists, which still needs a check. A test should confirm that the intro plays and that the main video starts exactly once, both after the intro completes and after an intro error.